The real-name face check test builds its own camera plumbing inline. It fires the preview surface callbacks, reaches into the screen's private camera field, hand-builds an NV21 frame at the preview size and pushes it three times. It also fakes a logged-in user by round-tripping the stub server's account record through Gson. Other test suites already have, or are gaining, shared ways to do both, so this test duplicates them and will drift from them. It should use the same shared camera and login behaviour as the rest of the suite, with nothing about the checked outcomes changing.

Right now `showFace` in RealNameTest launches `RealNameLive` and walks the fake surface holder's callbacks itself. It waits for the switch-camera button to become visible, then pulls `camera` out of the activity with `ReflectionHelpers`. It reads the preview size, fills an NV21 buffer with luma 128 ± 20 on alternating bytes and 128 for chroma, and invokes the preview callback three times. The setup also builds `Constans.user` by serialising `AccountRoutes.info(user)` and parsing it back into a `ResultBean`. That state is fabricated and skips the login path the app really uses. The Gson round-trip is copied across several tests.

An almost identical helper, `Faces`, already exists in the civil tests. It is package-private there and hard-codes a 320x240 frame. I can't simply call it from the realname package, and the hard-coded size would also be wrong in principle for any screen whose camera picks another preview size. So I'm moving it to `com.zenratix.testing` next to `Harness` and making it public. I'm also making `frame` read the preview size from the camera parameters, which is exactly what this test does inline today. `camera` switches to `ReflectionHelpers.getField` and loses its checked exception. With luma 128, `Faces.frame(live, "camera", 128)` produces the same bytes the inline loop built. The only difference is that the preview size is re-read and the frame rebuilt on each call, which shouldn't matter. The civil tests that used `Faces` need their imports updated. Their frames probably keep the same size, but that needs a check against what their screens configure.

For the user I'll use `Harness.login("13900139000", "654321")` the way NewsTest and ProfileTest now do. Then `Constans.user` comes from a real login against the stub server instead of a hand-built bean. I still need to confirm that `654321` is that stub user's password. The `byPhone` lookup for `user` stays, because the rest of the test probably still reads from it. The now-unused imports (Activity, Camera, SurfaceHolder, SurfaceView, Gson, ResultBean, ShadowSurfaceView, ReflectionHelpers) go away.

The test should still pin down the same behaviour. A mismatched name and ID number ends on `RealNameErrorActivity`, and the success path ends on `RealNameSuccessActivity`. Both paths run after three mouth-open frames at the real preview size. If the shared `Faces` sizes frames wrongly for this screen, these waits will hang rather than pass silently.